The converter factory that picks XML or JSON for each request declares its `responseBodyConverter` and `requestBodyConverter` overrides with an unclear `o.QrReaderViewModelImpl_HiltModules_KeyModule_ProvideFactoryInstanceHolder` parameter in place of the Retrofit instance that Retrofit passes in. The overrides should take the real `retrofit2.Retrofit` type so the factory matches what Retrofit hands it and stays in line with the other network modules.

At the moment both converter overrides in `XmlOrJsonConverterFactory` receive their `retrofit` argument typed as `QrReaderViewModelImpl_HiltModules_KeyModule_ProvideFactoryInstanceHolder`. Its name gives no hint that it is the Retrofit object. The same type appears across many DI modules, such as the credit line service provider, the QR type identifier module and the consolidated retrofit module. In the own-accounts repository module its `cancelAll(Class)` call plays the role of Retrofit's `create`. The fix is to import `retrofit2.Retrofit` and use it for the `retrofit` parameter of both overrides, dropping the old import, while leaving the method bodies and the return types (`verifyUnknownError<ResponseBody, *>?` and `verifyUnknownError<*, RequestBody>?`) as they are.

Changing only this file would break the build wherever the old type is still expected. So the providers in the other modules, and the places that build Retrofit through `INotificationSideChannelDefault()`, have to switch to the same type together with it. `ByteArrayConverterFactory` moves to `Converter.Factory` with `Retrofit` and `ResponseBody` as well. Whether `verifyUnknownError.notify()` as the superclass still lines up with the new parameter type still needs a look. A test should check that a Retrofit built with this factory still picks the right converter for XML-annotated and JSON-annotated endpoints.